The credit payment schedule fragment still calls Fragment methods by cryptic names: `lk`, `Bh` and `ui`. As a result, showing the details bottom sheet and detaching the presenter on teardown do not read or behave as standard AndroidX code. It should use the normal Fragment API so it keeps working and stays maintainable.

Today `openDetails` builds a `CreditInfoBottomSheet` for the `PaymentScheduleItem`. It shows the sheet through `lk(this.Bh(), DialogHost.tagOf(this))`. The override `ui()` calls `super.ui()` and then `getPresenter().detachView()`. The comment in `onViewCreated` also points at `ui()`. These names are unclear. From how they are used, `lk` is probably `DialogFragment.show`, `Bh` is probably `getParentFragmentManager()`, and `ui` is probably `onDestroyView()`. Presenter attach happens in `onViewCreated`, so the matching detach belongs in `onDestroyView`. The same renames are being made across sibling fragments, so I am following that convention here rather than adding a wrapper.

I keep the order in teardown as it is: super first, then `detachView()`. I also keep the dialog tag unchanged. I update the `onViewCreated` comment so it names `onDestroyView()`. Other uses of these odd names in this file still need a look. A test should confirm that tapping a schedule item shows the bottom sheet on the parent fragment manager. It should also confirm that destroying the view detaches the presenter exactly once.